FilmScroll carries needless noise in its scroll code. The scroll limit passes through a throwaway local variable, and the next position is computed with a float add and then cast back to int. The code should read plainly, with no change in scrolling behaviour.

In getScrollMaxAmount, the code stores the measured row width minus the visible width in a local, actualWidth, and then copies that local into scrollMax. The local adds nothing. In moveScrollView, the next position is built by adding 1.0 to getScrollX() and casting the result back to int. Since getScrollX() is used as a whole number here, adding the integer 1 gives the same value with no round trip through floating point. I'm keeping the wrap check against scrollMax as it is. That includes the case the comment describes, where a zero or negative limit resets the position to 0 on every tick.

The other scrolling classes get the same treatment, with their float and int casts replaced by plain integer steps. The redundant locals elsewhere get folded in too. A test should confirm that scrollMax equals measured width minus view width, for example 2000 and 720 giving 1280. It should also confirm that moveScrollView still advances by one pixel and wraps at the limit.